The signal section shows the wrong strength when the modem reports dBm. A reading like -89 comes through as 89 instead of a 0-31 level. At exactly 100% the bar icon never updates. Both should match the real signal, and full strength should show full bars.

Right now the parse path passes `Math.abs(signal)` to `onSignalStrength`, so a negative dBm reading is treated as if it were already a 0-31 level, and -89 becomes 89. The right mapping for dBm is `(signal + 113) / 2`, which gives 12 for -89. A plain magnitude makes no sense for these readings. -127 has to stay untouched so the code after it still treats it as invalid, and non-negative values are probably already levels, so they pass through as they are. One thing I still need to check is readings below -113: Java integer division would turn them into small negative levels, so I should look at how `onSignalStrength` handles those.

In `updateIcon`, `(int)((percent / 100) * 5)` only reaches 5 at 100%. The switch has no case for 5, so the icon stays stale at full strength. Adding 5 next to 4 shows full bars there, which beats clamping or rescaling. Tests should check -89 → 12, that -127 is unchanged, and that 100% shows the 4-bar icon.